The service factory's case 22 builds the text-completion Retrofit service from the interface type `JalbedorTextApi` in `app.jalbedor.text`. That service is now known as `CompletionApi` in the `completion` package. Until the factory asks for and returns that type, the code that injects the completion client cannot compile against it.

In case 22 the factory pulls a Retrofit from the provider and checks that it is not null. It then calls retrofit.create on `JalbedorTextApi`, checks the result with checkNotNullExpressionValue and casts it back to `JalbedorTextApi`. The interface now lives elsewhere under a new name, so the import and both uses in that branch have to change together. The branch keeps the same shape: the same null checks and the same create-then-cast. I am not adding an alias or a wrapper type. Keeping both names would leave two types for one Retrofit service, and consumers would likely bind the wrong one.

Anything else that still imports the old name, such as the Dagger module and the consumers of this provider, probably needs the same update, and I still need to check for those. A test should check that case 22 gives back a non-null `CompletionApi` instance created from the supplied Retrofit.